The account view-model flow code routes its work through helpers whose names hide their purpose. Coroutines are started through `UiState.launch`, although nothing about it is UI state. View-model actions are posted to the main thread through `com.bumptech.glide.c_2.A`, a cryptic name that looks like part of an image library. Anyone reading `FlowActions` or the startup and payment coroutines can't tell what these calls do. The helpers should carry names that say what they do, with no change in behaviour.

In `FlowActions`, kind 6 sets `mutableIsEnabled` to true and then launches `PaymentStateCoroutine` through `UiState.launch`. Kind 15 posts `FlowActions` kind 8 through `com.bumptech.glide.c_2.A`, then launches `StartupCoroutine` mode 1. One helper starts background work on the view model. The other runs an action on the main thread. Neither name says so. The same pair of calls appears in `StartupCoroutine`, `RefreshCoroutine2`, `ProceedLoginCoroutine` and `PaymentStateCoroutine`. A comment in `ProceedLoginCoroutine` already has to explain that the posted work "runs on the main thread". I'll refer to them as `common.BackgroundWork.launch` and `com.welvotor.learngujaratigrammar.ViewModelEvent.runOnMain`.

The ordering must stay exactly as it is. In kind 15 and in `RefreshCoroutine2`, the main-thread post comes before the launch, and the comment there depends on that order. So I only swap names and reorder nothing. This is a rename across many files, not a local alias in one class. Every caller has to move together so the old names can go away, and any remaining callers of the old names still need a look. In `PaymentStateCoroutine` the network check moves from `ExamUiHelper` to `NetworkAndDateHelper` as part of the same cleanup. Tests should pin down that kind 6 sets `isEnabled` and starts payment-state work, and that kind 15 posts kind 8 before starting startup mode 1.